The wallet row's title and subtitle get their text styles from an object called r2_2 through single-letter accessors like E() and P(). Nobody can tell from these names which style is meant. Call sites should name the weight and size they use, and the wallet row should look the same as it does now.

WalletItem draws a padded, rounded box with two Text calls. The title uses r2_2.E() and the subtitle uses r2_2.P(). The holder's name and its one-letter accessors are unclear. Choosing or reviewing a style means opening the holder to see what each letter returns. This is happening across the codebase, so I am moving every call site together to a holder with descriptive accessors such as regular16, medium14 and bold18. Keeping r2_2 alongside with aliases would leave two names for the same styles.

In this file, E maps to regular16, the same mapping LoadingDialog gets. P also maps to regular16 here, so both lines end up with the same style. I still need to confirm that P's underlying TextStyle really equals regular 16, so the subtitle does not change size or weight. The import changes from r2_2 to the new holder. A check should show the wallet row looks the same before and after, and that no reference to r2_2 is left anywhere once the other call sites move.